In the collected-articles list, a row whose article is missing is not rebound. When the list view recycles that row, it keeps showing the previous article's title, picture, update time, abstract, click count and checkbox. Rows with no article should show empty content instead, so users never see stale data from another entry or act on it.

In getView, the adapter takes getItem(position).getNewsdetail() and fills the ViewHolder fields only when that Newsdetail is non-null. The fields are the title, the image loaded through imageLoader, the update time, the abstract, the dj_cs count and the checkbox tag and visibility. When it is null nothing is touched. Because convertView is reused, the holder still holds whatever the last bound row put there. That includes an image load that may still be in flight for vid_img and a checkbox tag pointing at another article's Newsdetail. The fix is to reset every field that the non-null branch sets.

I'll add an else branch rather than hiding the row or filtering nulls out of the data. Filtering would mean touching the list source, which other code probably relies on. In the else branch I blank the texts, call cancelDisplayTask on vid_img so a late load can't repaint it, and set the default_image drawable. I also clear the checkbox tag to null and set it GONE regardless of isShow. Whatever reads the checkbox tag should probably be checked to confirm it copes with a null tag. A test should bind a populated row, rebind the same view with a null Newsdetail, and assert that all fields are cleared.